The notice popup dialog does not compile because the binding type it declares for the notice_popup layout is not the class that layout generates any more. The dialog should build again and show its popup content exactly as before.

In createBuilder, NoticePopupDialogFragment inflates R.layout.notice_popup through DataBindingUtil.inflate. It stores the result as a NoticePopupLayoutBinding imported from the databinding package. The generated binding for that layout is now WebViewBinding in app.databinding, probably because the layout's data block names that class and package. So the old import and the declared type no longer resolve. DataBindingUtil.inflate is generic, which means only the import and the local variable's type have to change. The layout id and the inflation call stay as they are.

I could rename the binding class in the layout back to the old name. Other code probably relies on the new name, though, so I'll follow it here. I still need to check that every field and variable setter the rest of createBuilder and onCreateView use on the binding exists on WebViewBinding. The class comment says both paths return the same content view, so that has to remain true. A test should build the dialog with and without arguments and check that the binding inflates and the content view is returned from both paths.